The issue ticket list screen no longer builds. Its calls to the ticket adapter, the filter dialog and the detail screen's intent factory still pass named arguments under old parameter names. The screen should compile and behave as before: listing, filtering and opening ticket details.

The list activity builds its IssueTicketAdapter with `listener = this`. It opens IssueTicketFilterDialog with `selectedDate` and `statusFilter` taken from `viewModel.filterDate` and `viewModel.filterStatus`. It starts the detail screen through `IssueTicketDetailActivity.createIntent(context, reportId = item.ticketId)`. Those names appear to have drifted from the declarations. The dialog itself works with a `selectedDateFilter` field, so the constructor parameters are probably now `selectedDateFilter` and `selectedStatusFilter`. The adapter's callback parameter is probably `issueReportCheckListener`, and the intent factory's id parameter is probably `targetId`. I still want to confirm each signature before editing. With named arguments, stale names are compile errors.

The fix is to update the names at these three call sites and pass the same values. I could switch to positional arguments, but that would hide any later reordering, so I keep the names. No behaviour should change. The filter callback still feeds `getIssueTicketList`, and the detail screen still gets the ticket id. Sibling screens probably need the same cleanup. A build check is the main test. A quick manual or UI check should confirm that the dialog opens with the current filters preselected and that tapping a ticket opens its detail.